Several Robolectric test classes each carry their own copy of the same plumbing. They start and stop the replacement server, look up the application and its shared preferences, idle the main looper until background work shows a result, and pick up the next activity an activity launched. The copies have drifted apart in timeout, in failure style and in whether the captured intent goes through a parcel like a real delivery does. I want a single shared version in the common server test base, so every test waits and captures intents the same way.

ServerTestBase already starts the replacement server before each test, stops it afterwards, and keeps a context and prefs. HomeTest defines its own static await, which takes a Supplier, idles the main looper up to 1000 times with a 20 ms sleep between tries, and returns the first value that is neither null nor false. It also defines a nextStarted that parcels the started intent so its extras become copies. RegistrationTest has a boolean Check with a 30-second deadline and an awaitStarted that skips the parcel step. NorvoNiaAPITest runs a third loop of its own. I'm moving HomeTest's pair into the base as protected statics so subclasses can use them. Those subclasses include NorvoNiaAPITest, which lives in another package.

The shared await takes a Callable rather than a Supplier, because checks like the server's trackedEvents lookup throw checked exceptions and a Supplier would force each caller to wrap them. On timeout it throws an AssertionError directly, so there is no fail-then-return-null. With 1000 tries and 20 ms sleeps, the limit is roughly 20 s. I'm also widening context to Application, since RegistrationTest needs shadowOf(app), for example to read broadcast intents. The tests then drop their copies, extend ServerTestBase, and call nextStarted and await.

One edge case is a check that legitimately returns Boolean.FALSE. It keeps waiting, which is the intended behaviour for predicate-style checks. RegistrationTest now gets parcelled intents, so its intent comparisons have to hold on copies. That is more faithful to real delivery, but its expectations still need a look. The existing tests passing unchanged is the real pin: HomeTest, the Facebook sign-up intent in RegistrationTest, and the tracked events in NorvoNiaAPITest.